In the lucky-flop click handling of MultiClickListener, the work that runs on a painting task brief is wired through unreadable short names for the reactive types and schedulers. It should read as plain RxJava, with the same threading and completion behaviour, so the background-then-main-thread flow is clear and maintainable.

Today, when paintingTaskBrief is non-null, the handler wraps a CallbackAdapter(paintingTaskBrief, 11) into a completable via y20, calls s0 with vo3.c, takes a scheduler from s7.a(), builds a d30 from both, and calls k0 with a CompletionObserver for luckyFlopDialog. From how these pieces are put together, y20 is probably CompletableFromAction, s0 probably subscribeOn, vo3.c probably the io scheduler, s7.a() probably the Android main-thread scheduler, d30 probably CompletableObserveOn, and k0 probably subscribe. That mapping needs a check before I rely on it.

I want to use the real RxJava names: Completable, Scheduler, Schedulers.io(), AndroidSchedulers.mainThread(), and subscribe. I keep the internal CompletableFromAction and CompletableObserveOn constructors instead of switching to Completable.fromAction and observeOn. That keeps the chain's structure, and the same internal operators are used from Kotlin elsewhere in the project. The null branch and result = qn4.a stay as they are. A test should confirm the action runs off the main thread and that the CompletionObserver is called on the main thread.